The car's search box does nothing today. The media browser service never answers a search, so a driver in Android Auto cannot find a song by typing or speaking its name. The catalog's search should answer the car, and its results should come back like any page of rows. The test harness also needs a way to exercise the car's search the same way it already browses pages, including from the session's `browse` command.

The test helper `children` makes sure a PlaybackService exists, registers the car package for a UID, connects a MediaBrowserCompat, and subscribes to a parent id (the root when the parent is empty). It waits for the callback and returns null if the browser never connects. On the service side I am adding an `onSearch` override that detaches the result and runs the catalog's search through ChildrenLoader. Tests and the `browse search <words>` command then need a way to call the browser's search. Copying the whole connect-and-wait routine into a second method would duplicate the UID setup, the service creation and the timeout handling. So I am folding it into one private loader that takes an optional query. With a null query it subscribes as it does now, and with a query it calls `browser.search` instead.

In search mode there is no parent. I pass an empty parent with a throwaway id array, so id[0] still gets filled with the root, but nothing reads it; the command output keeps its own label. The search callback's `onError` should add an empty list rather than leave the wait to time out. That keeps null meaning "no connection or no answer" and an empty list meaning "an error". The new test signs in and checks that a search for "harbour lights" returns a "Start radio" row first, then the song.